The manual test for `AllarmeStandard` only checks the normal path. It never checks that `setSensore` refuses bad requests. Those are out-of-range indexes, switching a sensor to the state it already has, and turning off a neighbour of an off sensor, including the wrap-around pair 0 and 3. The danger signal in `pericolo()` is also never checked.

The existing test in this class only asserts that `pericolo()` is false after ordinary use. It says nothing about what `AllarmeStandard` should reject. From the behaviour I want to pin, `setSensore` should return false for indexes outside the ring, such as -1 and 4. It should also return false when asked for a sensor's current state, and when switching off a sensor whose ring neighbour is already off. Sensors 0 and 3 count as neighbours, which is the boundary most likely to be gotten wrong. `acceso` on an out-of-range index should read as off rather than throw.

I'm adding a separate test method rather than extending the existing one, so the refusal cases fail independently. Through `setSensore` I can't get two adjacent sensors off, so `pericolo()` returning true can't be reached that way. I set `alarm.sensori[3]` directly instead. That relies on the array being visible to the test, which probably holds since the test sits in the same package. The companion `AllarmeJUNIT` test follows the same pattern.